The ItemAddModifyGoodsBinding class for the add/modify goods list item, like several other binding classes in the app, is annotated with unclearly named markers (n0, p0) and implements an interface called c_2 whose only method is a(). Tools, IDE nullness checks and code written against the standard AndroidX view-binding contract cannot treat it as a normal binding, and readers cannot tell what the markers mean. The class should present the standard AndroidX nullability annotations, be a regular view binding, and expose its root view through the usual accessor. Its behaviour should stay the same.

Right now the class imports b.b.n0, b.b.p0 and b.i0.c_2. It marks every field, constructor parameter, and the bind/inflate signatures with @n0, and the nullable parent of the three-argument inflate with @p0. It returns its root LinearLayout from an overridden a(). Going by where each one appears, n0 behaves as a non-null marker, p0 as a nullable marker, and c_2 as the binding contract with a() as its root getter. The names say nothing about their role, though. Lint and Kotlin callers probably don't recognise them as nullness annotations, and anything typed against androidx.viewbinding.ViewBinding can't accept these classes.

The fix is to use the real types: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding, whose root accessor is getRoot(). I'm doing a straight one-to-one substitution: @n0 becomes @NonNull, @p0 becomes @Nullable, c_2 becomes ViewBinding, and a() becomes getRoot(). I'm keeping the field names, the constructor order, the bind lookup that throws NullPointerException with "Missing required view with ID: ", and the inflate bodies exactly as they are. I considered keeping c_2 and renaming only its method, but the project would still carry its own copy of a standard interface. Moving to ViewBinding lets these classes work with any generic helper built around it. The same treatment goes to the sibling bindings that use the same pattern, such as ActivityWeekTimeBinding, TechnicianMainShopFragmentBinding and ActivityWithdrawBinding, so they all share one contract.

Renaming a() to getRoot() is a break for callers. Any code that calls binding.a() on these classes has to switch to getRoot(), and generic base classes typed on c_2 need to be retyped to ViewBinding. I still need to check these across the project. The androidx viewbinding and annotation artifacts must be on the app's dependency list. Whether b.b.n0, b.b.p0 and b.i0.c_2 can go away depends on whether anything else still references them, which also needs a check. Since these are annotations and an interface swap, runtime behaviour of bind and inflate should not change.

A test should confirm four things. ItemAddModifyGoodsBinding is assignable to ViewBinding. After inflating item_add_modify_goods, getRoot() returns the same LinearLayout that inflate produced. addButton, goodsName, goodsNumber, goodsPic, goodsPrice and reduceButton are populated. Binding a view that lacks one of the required ids still throws NullPointerException with the "Missing required view with ID: " prefix. A compile-level check that no caller still uses a() would catch missed call sites.